The emoji panel picks the wrong view type and drawable for many keys. An emoji that should be drawn from its icon can come out as plain text, and skin-tone handling looks at the wrong number. Some emoji keys also show no label at all, because no label was ever set on the emoji key itself. Each key should report the icon and skin-tone index it was built with, and show a usable label.

Right now the EmojiKey constructor puts moreKeysColumnAndFlags into skinToneIndex and the 14th iconResId argument into iconResId. It passes 0 to Key in place of the flags. The callers probably use the 4th slot for the icon drawable id and the 14th for the skin-tone index, so the two fields come out swapped. That matters because EmojiRecyclerAdapter.getItemViewType picks its view type from getIconResId() == 0 and getSkinToneIndex() >= 0, so a swap sends items to the wrong holder. I could swap the arguments at every call site instead. But the mapping belongs in one place, so I fix it in the constructor and rewrite the comment there to say which slot carries what. The parameter names now disagree with what they hold, and that is worth a later rename. I also correct the class comment. getLabel returns the local label field even when it was never set, which gives null and a blank key. It should fall back to super.getLabel() in that case.

A test should build an EmojiKey with distinct values in the 4th and 14th slots, then check that getIconResId() returns the first and getSkinToneIndex() the second. It should also check that getLabel() returns Key's label when no label is set here, and the label set here once one exists. I still need to look at the callers to confirm the argument order they use.